The physique entry on the "Mine" tab calls navigator methods whose names describe the wrong thing. `onPhysiqueQuestionnaireClick` actually opens an existing test result. `onPhysiqueResultClick` actually opens the physique introduction. This misleads anyone reading or extending the flow. The names should match what each path really shows.

In `MineViewModel`, a successful result request with a non-empty item list calls `onPhysiqueQuestionnaireClick(examId, paperId)` on the navigator, using the first item's ids. In `HomeMineFragment` that method calls `QuestionnaireManager.startQuestionnaire`, which only forwards to `openPhysiqueResult`. When the request fails, the view model calls `onPhysiqueResultClick(physiqueId)`, and the fragment routes that through `showPhysiqueResult` to `openPhysiqueDetail`. The existing comment already says this fallback shows the physique introduction, not a test result. So both names are off by one step, and the manager keeps thin wrappers whose names hide what they do.

I'll rename the navigator methods to `onPhysiqueResultClick(examId, paperId)` and `onPhysiqueDetailClick(physiqueId)`. The two have different parameter lists, so renaming them together in `MineNavigator` won't leave the fragment's overrides ambiguous. The fragment will call `openPhysiqueResult` and `openPhysiqueDetail` directly. That lets me drop `startQuestionnaire` and `showPhysiqueResult` rather than renaming them as well.

Before deleting the wrappers, I need to check that nothing else calls them. I should also confirm that no other class implements `MineNavigator`.

The tracking events stay the same. A test should check two cases: a non-empty result list leads to the result screen with the first item's ids, and a failed request leads to the detail screen for `physiqueId`.